Helper classes are split up in ways that make little sense. String helpers sit in numbered variants such as StringUtil2 and StringUtil3 next to StringUtil. Resource lookups like getDrawable and getString live in a vaguely named AppUtils. Callers then have to guess which class holds which method. The helpers should be consolidated under clear names, and every call site, including the QyDisk message item view, should use them.

In this item view, bindData loads the disk icon through ImageUtil.loadImage. It builds the URL with StringUtil2.toUrl and takes the placeholder from AppUtils.getDrawable(R.drawable.a0n). The click handler's fallback branch toasts AppUtils.getString(2131826237). Once the string helpers fold into StringUtil and resource access moves to ResourceUtil, this file needs toUrl called on StringUtil and both resource calls pointed at ResourceUtil. StringUtil is already imported here, so the StringUtil2 import goes away and AppUtils is swapped for ResourceUtil. Behaviour should stay the same: same URL conversion, same placeholder drawable, same toast text and duration argument of 0.

This is a rename across the codebase, not a local fix. Other views and fragments use the same helpers: moments detail, user info edit, welcome message item. They change the same way, and the moments detail fragment's Logger3 becomes Logger. I still need to check that StringUtil really ends up with toUrl, equals and isEmpty, and that ResourceUtil keeps getDrawable, getString, appContext, cast and the soft-input helpers. The check is that the build compiles. The icon and fallback toast in this view should look and behave as before, including a null iconUrl.